The conversion helpers and the Base64 tail encoder in this class are full of casts that do nothing. They cast to int an expression that is already an int, for example the result of `value & 0xFF` or of a shift on `b0` and `b1`. Compiler and IDE warnings flag them, and they make readers wonder whether some narrowing or sign handling is going on. The same cleanup is under way in the barcode encoders. I want these casts gone while every method keeps exactly the same results, including the unsigned reading of bytes and the Base64 padding output.

In this class, `toUInt16(Byte)`, `toInt32(Byte)`, `toUInt64(Byte)` and `toText(Byte)` all compute `value & 0xFF`. Here `value` is unboxed and promoted to int, and the mask keeps the result in 0..255. So the `(int)` in front of it only restates the expression's type. In `toText` the chain `(Integer) (int) (...)` needs only the boxing cast. In the Base64 tail, `b0` and `b1` are declared int from `inArray[...] & 0xFF`, so `b0 >> 2`, `b0 << 4 & 0x30`, `b1 >> 4` and `b1 << 2 & 0x3C` are ints too. Wrapping them in `(int)` before indexing `alphabet` does nothing.

The masking is the part that matters: it turns a negative byte into 128..255. A careless cleanup could drop the `& 0xFF` along with the cast. That would reintroduce sign extension and, in the Base64 path, negative indexes. So I remove only the outer cast and keep the mask and the parentheses. Leaving the inner parentheses, as in `alphabet[(b0 >> 2)]`, is harmless, and it keeps the edit mechanical.

For `toText`, I keep the `(Integer)` cast. It probably chooses the boxed-Integer overload of `toText` that takes a culture, not some other overload, and I don't want to change which overload is resolved. That still needs a quick check against the overloads.

The other encoders get the same treatment for generic-list casts and char casts, and each should be checked for the same risk of changing overload resolution.

Tests should pin down a few values:
- `toInt32((byte) -1)` is 255, and `toUInt16` and `toUInt64` agree with it.
- `toText((byte) -1)` is "255".
- Base64 encoding of one-byte and two-byte tails with high-bit bytes such as 0xFF still gives the same characters and "=" padding as before.